When a screen or stack node has no grid-layoutable children and received neither a width nor a grid width (or neither a height nor a grid height), its reported width or height comes out as Integer.MIN_VALUE. Layout code that uses that value gets a huge negative size. An empty container should instead report the one-cell default extent on both axes.

Right now ScreenNode.getWidth starts its accumulator at Integer.MIN_VALUE so the first child always wins. It then takes the max over each child's posX plus grid width, and over the explicit width or mAuiGridWidth. If none of these contribute, the sentinel goes straight into the SizeAttribute. getHeight has the same shape with mAuiGridHeight, and StackNode repeats both. The comments even document MIN_VALUE as the result. The cause is just a sentinel that leaks out.

I'll keep the sentinel as the starting value, since it still makes the max logic simple. After the loop, if the value is still Integer.MIN_VALUE, I fall back to mAuiGridWidth or mAuiGridHeight, which presumably already holds the one-cell default. I'm not seeding the accumulator with that default, because that would raise any smaller real extent to at least one cell. The fallback does not touch the case where a value was computed but the branches never ran; that value is kept as it is. The same fix goes into StackNode's width and height, and the comments that promise MIN_VALUE get updated. Tests should check that an empty screen and an empty stack report the grid defaults, and that nodes with children or explicit sizes give the same results as before.